The "recently played album becomes the queue" test in the track sheet tests does not play anything. It writes a playback-started entry straight into the analytics log, because Robolectric could not play a track from the media store, and then opens the sheet on an unrelated file. The test should play a real track from the album: open it, press play, and let the service record the album itself. That way the test covers the actual path from playback to the recently-played list.

Today the test adds two mp3 entries under a "Demo" folder, plus a five-second file. It builds a Placement with owner PlaybackStarted, offset set to the first song id, and length set to that song's albumId looked up through ServiceLocator and MediaRepository. It logs that through a new Analytics instance. It then opens the sheet on the five-second file. The comment in the test says why: Robolectric does not yet play a track from the media store. Since other changes probably make media-store tracks playable (FakeMediaStore can write real WAV files), the fake log entry is no longer needed and only hides whether the service writes the entry itself.

I will write two 2000 WAV files, One.wav and Two.wav, into Demo with FakeMediaStore.writeWav and add both to the store. Then I open One.wav through an ACTION_VIEW intent, settle, and click ibPlay so the service prepares the track and logs its album. After that I call openAndSwipeUp on that same file with true instead of false. I should check what that flag does before relying on it. The Analytics, ServiceLocator, MediaRepository, Placement and PlaybackEventType imports then have no use and can go.

The queue assertion stays the same: clicking "Demo" must leave two tracks in PlaylistActions.playlist. The old check that the sheet closed looked for no view with the text "Demo". That may no longer hold, because the player can now show the album name once the track plays. So instead I assert that the activity's decor view is the top window again, which pins down "the sheet closed" without depending on which text is on screen.